TaskCallback, the kind-switched callback that handles consent updates, popup menu clicks and reward events, still depends on the older menu click listener interface and the older coroutine launch helper. The rest of the code is moving to one menu item click listener type and one set of coroutine builders, so TaskCallback needs to use those too. Otherwise it can no longer be passed where menu item click handlers are expected, and its launches stay tied to a helper that is being retired. Every menu action must keep behaving as it does now: message sync, comment reactions, message deletion, highlight deletion and media-type changes.

TaskCallback is one class that picks its behaviour by the `kind` field. The class comment says that a kind paired with the wrong objects fails with ClassCastException at call time, and that methods without a switch ignore kind and cast unconditionally. It implements ConsentInformation.OnConsentInfoUpdateSuccessListener, MenuClickListener and OnUserEarnedRewardListener. Several menu branches end by starting a coroutine with CoroutineLauncher.launch(ViewModelKt.getViewModelScope(x), null, block, 3). They cover the sync dispatch on a MessageSource, the reaction on a post-details view model, deletion through MessageRepository3 when the item is R.id.delete_item, the highlight cleanup after its image files are deleted, and the media-type save after `fakeIgProfileMediaEntity.mediaType` is set in place.

The need comes from the surrounding code converging on one menu item click listener type and one coroutine builder helper. The popup menus that receive a TaskCallback probably expect that listener type. Launches elsewhere probably go through CoroutineBuilders, so CoroutineLauncher is likely on its way out. I will confirm both against the project before relying on it. While TaskCallback keeps the old names it either stops compiling once they go, or it stays the one class that cannot be handed to the new menu API.

I am keeping this a straight swap. TaskCallback declares MenuItemClickListener in place of MenuClickListener, and every CoroutineLauncher.launch call becomes CoroutineBuilders.launch with the same arguments: the view model scope, a null context, the same continuation object, and the trailing 3. An adapter that wraps TaskCallback for the menu would also work, but it adds a layer for no benefit. So would leaving CoroutineLauncher as a forwarding alias, but that keeps two names for one operation. I still need to check that MenuItemClickListener declares the same callback method signature the menu switch already implements, because the switch body, its `return false` and `return true` values and the item-id checks must not change. I also need to check that CoroutineBuilders.launch takes the same four parameters and reads the trailing 3 the same way, as a defaults mask.

The edge cases are the ones that already exist. In the reaction branch the method returns false early before launching. In the sliders branch only R.id.delete_item launches anything. In the highlight branch the file deletions still run before the launch. In the media branch the entity is still changed before the save coroutine starts. None of these orderings may move. Since kind-mismatch casts fail at call time, a wrong wiring would not show up at compile time, so I keep each case's casts untouched.

Other implementers of MenuClickListener, and other callers of CoroutineLauncher, probably need the same treatment, and I will search for them. Tests should pin down a few things. A TaskCallback can be registered where a menu item click listener is required. Each menu kind still returns the same boolean for the same item id. Each branch still launches its coroutine in the view model's scope, with the media-type change applied before the save runs.